Our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled, has zero size or sits off screen, so a test can pass while a real user could never tap that control. I want every tap in these tests, including the ones on dialogs and list rows and the startup driver's clicks, to behave like a real user's tap. A tap on a view that is not really tappable should fail the test. The existing assertions about requests sent, activities started and toasts should stay as they are.

Across these tests, including the join-project detail tests, the shop bale screens, place-order, call-us, cancel-order and shop-plan, every interaction is a bare performClick() on a view found by id, a row found via Rows.find, or a view inside the latest ShadowDialog. performClick() only invokes the listener. It does not care whether the view is GONE, disabled, never laid out, or scrolled out of the window. Some tests already guard against this by hand, for example asserting Rows.onScreen for the call-us rows or more.getHeight() > 0 for the "更多2项选项" row. Most taps have no such guard, so layout regressions go unnoticed.

Adding onScreen asserts before every click would be noisy, and someone will forget one. So I'll put the check in one place: a tap helper on the existing Rows test utility, next to find and onScreen. It should probably fail loudly unless the view is shown, enabled, laid out with a non-zero size and visible on screen, and only then trigger the click. Then every call site becomes a single Rows.tap(view), and the small click wrappers in StartApp and ShopPlanActivityTest route through it too. The tests that don't yet import Rows need the import added.

The tap has to end up in the same listener path performClick() uses. The claim-dialog test depends on RxView's throttle and sleeps 1100 ms between two taps on tvGet. That sleep and its expectation must still hold. Dialog views live in their own window, so the on-screen check has to work for them as well as for activity views. The cancel-order flow checks submit.isEnabled() before tapping, and the stricter tap must not reject views the tests legitimately expect to work. If a tap starts failing, I'll treat it as a real finding about the screen, not a reason to loosen the check.

The behavioural assertions stay untouched: request fields, started intents, toasts, isFinishing. What changes is that each tap now also proves the control is really reachable. I'll confirm the full suite still passes. I'd also like a direct check that the helper rejects a GONE or disabled view, so the guard can't silently degrade back into a plain performClick().